The upload request's parameter is called `url` all the way from the public `request` method down to where the form fields are built. It is actually a local file path: its file name is read from it, and the path itself is sent as `uploadFile`. The misleading name invites callers to pass a remote address. The naming should say what the value really is, and behaviour should stay exactly the same.

Today `request(String url)` passes its argument to `createCommand`, which passes it to `createParams`. There it does two things. It feeds `FileUtils.getFileName` to produce the `fileName` field, and it is added as the `uploadFile` field, with `UploadFileCmd` deciding how the path is sent. Nothing along this chain treats the value as a URL, so the name is simply wrong. The comment in `createParams` repeats the mistake by saying the file name is "derived from the same url". I'll rename the parameter to `filePath` in all three methods and fix that comment.

I'm renaming rather than adding a second overload or wrapper type, because the value's meaning doesn't change and the field keys and command class stay as they are. This follows the related cleanup in `BigFileUploadRequest`, where `fileName`/`encodeString` become `md5`/`authToken`. The `isSinglefile` flag is still unused inside `createParams`, and I'm leaving that alone. Java parameter names aren't part of the call signature, so callers need no edits, though their variable names are probably worth a look. A test should pin down that `request` with a path yields `fileName` equal to `FileUtils.getFileName(path)` and `uploadFile` equal to the path unchanged.